Duration and date helpers are split across two classes. Some are in DurationFormatter2, and the day arithmetic is in TimeUtils. Call sites pick between them inconsistently. Countdown, video-duration, chat-timestamp and blood-pressure date code should all use one DurationFormatter class, so formatting lives in a single place and the duplicate can go.

The countdown view's onTick divides millisUntilFinished by 1000. That truncates to whole seconds, so 90500 becomes 90. It passes the result to DurationFormatter2.splitSeconds and reads four entries into the day, hour, minute and second fields. The other callers use the same helper class or TimeUtils: the video adapters use formatDuration or format, the chat adapter uses formatTime, and the blood-pressure screen does day stepping through TimeUtils.plusDays and minusDays. I want all of them going through DurationFormatter. So in this view I swap the import and the splitSeconds call, and the other call sites move over the same way. Most of them become DurationFormatter.formatDuration. TimeUtils' day helpers map to addDays and subtractDays.

Behaviour must not drift. DurationFormatter.splitSeconds still has to return at least four strings in day, hour, minute, second order with the same padding. The two old `format` callers now land on formatDuration, and it needs to produce identical text for them, which still needs a look. A test should pin splitSeconds(90) and a multi-day value, plus formatDuration and the addDays/subtractDays results across month boundaries.